Card classes declare the second parameter of their bindData overrides with the single-letter type `d` from com.huawei.flexiblelayout.data. The name is unclear and reads badly wherever cards are bound. Every card should use the descriptive data-group type instead, so the signatures explain themselves and stay consistent across the codebase.

Today ChapterListPaginationCard, like PlayListItemCard, TabButton, FrameCard and the other cards, imports `com.huawei.flexiblelayout.data.d` and takes it as the data argument of bindData, next to the FLContext and the typed card payload. The bodies never use this argument, so the change is purely at the type level. The same data-group type is available under the clearer name FLDataGroup in the same package. I am switching every override to it rather than adding an alias or a wrapper, because Java has no type aliases and a wrapper would break the override contract with BaseCard.

The risk is that bindData is an override. BaseCard's abstract signature probably needs the same change, and the two names must refer to the same type, otherwise the @Override annotations stop compiling. So every subclass has to move in the same sweep, including cards in files I have not listed here. A clean compile of the whole project is the real check that nothing is left pointing at `d`. A smoke test that binds one card, such as ChapterListPaginationCard with a null lesson to hit the warning path, confirms that dispatch is unchanged.